The image-size dimensions in MenuMiscResources have meaningless numbered names (menuMiscId2, menuMiscId3). Readers of the item views can't tell which size applies to item images and which to category images. Give these two fields descriptive names so the square-image sizing code is self-explanatory.

ImageItemView.setLeftImageView builds a square FrameLayout.LayoutParams by reading the same dimension, menuMiscId3, for both width and height. ImageTextItemView does the same thing with menuMiscId2. Nothing in either name says what the dimension is for, so a maintainer has to trace the resource ID to learn that one is the item image size and the other the category image size. I'm renaming the two fields in MenuMiscResources to menuItemImageSize and menuCategoryImageSize. Their integer values stay exactly as they are, so the resolved pixel sizes do not change.

This is a pure rename. I'm keeping the same static int fields rather than adding new constants beside the old ones, because duplicate fields would leave the unclear names in use. Both call sites in ImageItemView and ImageTextItemView need updating. Any other references to the old names probably exist and still need a search, or the build will fail. Behaviour should be unchanged: the left image stays square with CENTER_CROP and has the same size. The compiler catches any missed references. A layout test checking that width equals height would still pass.